The flight traveller form saves each passenger into a profile holder whose fields have nothing to do with travellers. The title goes into a name field, the first name into email, the last name into phone, the passport number into state, the fare into country code, baggage into gender, and so on. The booking request only comes out right because setters and getters are wired across to each other. That makes every edit risky and the code very hard to read. Each traveller value should be stored and read under its real name, and the booking JSON sent to the airline must stay correct.

Right now the submit handler builds a `ProfileInfo` for each `TravellerForm` and puts the data into fields chosen by convenience, not by meaning. The title goes to `setName`. A gender code goes to `setPageNumber`: 1 for Mr and Master, 2 for Mrs and Miss. The first name goes to `setEmail` and the last name to `setPhone`. The date of birth goes to `setCompanyName`, the passport number to `setState` and the passport expiry to `setWebsite`. The contact phone and email go to `setAlternatePhone` and `setZipCode`. The fare JSON goes to `setCountryCode`, paxType to `setPageSize`, the baggage JSON to `setGender`, and the lead-passenger flag to `setVerified`. A block comment at the top of the loop lists this mapping, because the code gives no other clue.

The problem goes deeper than naming. Inside `ProfileInfo` some accessors are cross-wired. `setWebsite` writes `zipCode`, `setState` writes `website`, `getZipCode` returns `district`, and `getDistrict` returns `state`. The review screen then reads `getAlternatePhone` for FirstName, `getEmail` for LastName, `getDistrict` for Fare, and so on. It carries its own comment warning that each getter feeds the key next to it "whatever the getter is named". The request only works because three files agree on a hidden routing. Anyone who "fixes" one odd setter breaks the booking without any error.

I could simply document the mapping better, but that keeps the trap in place. Instead I am giving `ProfileInfo` traveller fields that say what they hold: `title`, `firstName`, `lastName`, `dateOfBirth`, `passportNo`, `passportExpiry`, `contactNo`, `email`, `fare`, `baggage`, plus int `gender` and `paxType`, and boolean `leadPax`. Each setter writes its own field and each getter reads it. This activity then calls the matching setters, and the review screen's JSON building reads the matching getters. The explanatory comments become unnecessary, so I drop the mapping comment and reword the rest (gender/title, "marked lead", "no baggage value"). The address defaults stay as preset values, so AddressLine1, City, CountryName and CountryCode still come from them. Fare now has its own field and no longer touches `countryCode`. I should still check what CountryCode actually sent before, in case the old routing leaked fare text into it.

I want to keep the existing behaviour on edge cases. If no title radio is checked, title stays "" and gender keeps its default of 1, just as `pageNumber` used to default to 1. DOB and passport are set only when validation passes, so their fields stay "". The review screen still sends DateOfBirth only when it is non-empty, and passport fields only when both are non-empty. If no zero-price baggage option is found, baggage stays null here and the field stays "". Only the first passenger added is marked lead, and ContactNo and Email go out only on that one.

Beyond the holder and the review request builder, the review screen's traveller display loop in `onCreate` was tied to the same pairings. It probably still calls the old getters, so it needs a look and an update. Any other reader of `ProfileInfo` across the project has to be found too, since getters like `getStreet`, `getCompanyName` and `getDistrict` are going away. Compile errors should reveal those spots.

A test should fill a form for an adult and a child and build the booking JSON. It should then check that Title, FirstName, LastName, PaxType, Gender, DateOfBirth, PassportNo/PassportExpiry, Fare and baggage each carry the value entered for them. It should also pin down that only the first passenger has IsLeadPax true along with ContactNo and Email, that an unchecked title gives an empty Title and Gender 1, and that missing DOB or passport data leaves those keys out.